After tearDown, the OpenTelemetry SDK initializer's coroutine scope is left permanently cancelled. Any later init on the same instance cannot launch its exporter-wiring work, so re-initialising after a teardown quietly ends up with no exporters wired. TearDown should stop in-flight work but leave the initializer usable for another init.

In tearDown I stop the disk orchestrator's drain scheduler, clear it, and then call scope.cancel(). That call is there to kill any wiring coroutine that init launched and that is still running. But cancel() cancels the scope's SupervisorJob itself. After that, every later scope.launch in init does nothing. The router is probably still created, but its delegates are never wired. So a teardown followed by a new init gives a silently broken SDK.

I'll use scope.coroutineContext.cancelChildren() instead. It still cancels the pending wiring coroutine, which is the only thing tearDown needs here, and it keeps the parent job active so later launches run. I also reword the init comment so it says tearDown cancels the coroutine, not the scope. One more thing needs a look: anything that relied on the scope being dead after tearDown, for example a later init meant to be a no-op. A test should run init, tearDown, then init again, and check that exporters are wired. It should also check that a wiring coroutine still in flight when tearDown runs wires nothing.